HJUtil carries small bits of redundant noise that static analysis and IDE inspections keep flagging. These are an unnecessary cast on an array clone, explicit double casts where int-to-double widening already happens, fully qualified java.util.Random names in the test helpers, and local variables that exist only to be returned on the next line. The class should read cleanly and produce no such warnings, so that real warnings stand out. Every method must behave exactly as it does now, with the same results, signatures and output.

The class has several spots that are correct but noisy. The copy path for short arrays returns (int[]) arr.clone(), but clone on an int[] is already typed int[], so the cast does nothing. In binomialD and facD, i is cast to double before it is divided or multiplied into a double. Java already widens an int operand when the other side is a double, so dropping the cast keeps the same arithmetic. In binomialD the numerator is n - i + 1.0, which is already double. testGaussian and testZipfian spell out java.util.Random. JointRS.compute stores its result in val3, and the solver wrapper stores its result in x, each only to return it right after.

My plan is to remove the casts, use the simple name Random, and inline the two throwaway locals into their return statements. The short name only compiles if Random is imported or otherwise resolvable here. I still need to check the file's imports and add one if it is missing. I also need to make sure no other class named Random is in scope that would shadow java.util.Random. I considered leaving the locals because they help with debugging, but the expressions are simple enough that inlining them costs nothing.

None of this should change behavior. Floating-point results stay bit-identical, because implicit widening and an explicit (double) produce the same conversion. The short-array branch still returns a fresh copy, including for empty input. A quick check is enough: binomialD and facD should return the same values for a few inputs, and the short-array copy should still be a distinct array from its input.